The database helper's single-row lookups (country, region, cultivation, cover, and the document, link and resource categories, each by id) are declared as possibly returning nothing. Callers always pass ids taken from rows already stored, so every screen that resolves them has to add null handling or forced unwrapping that never does anything useful. The new profile editing and login screens and the list code would have to repeat it. These lookups should promise a row, matching how the helper already treats a missing upload row as an error, so callers can use the result directly.

Today each of these DBHelper methods, getCountry, getRegion, getCultivation, getCover, getDocumentCategory, getLinkCategory and getResourceCategory, takes an id, switches to Dispatchers.IO with withContext and returns whatever the matching DAO's getById gives back. The declared result is nullable. The list methods next to them return non-null lists, and getUpload already has a non-null contract whose comment says it throws IndexOutOfBoundsException instead of returning null. So the single-row lookups are the odd ones out.

The nullable type comes from the helper's signature, not from anything these methods do. They pass the DAO result straight through. Callers such as the code that resolves linked cultivation ids (the comment says to resolve each id with getCultivation(id)) end up writing `!!`, `?.` or fallbacks for a case that should not happen when the id came from a stored row. That noise spreads into new screens that show country and region. It also spreads into list binding, which I am changing to take a read-only List<Cultivation> built from resolved rows.

The fix I'm choosing is to make the helper's return types non-null and leave the bodies as they are. I could keep the nullable types and wrap each caller in a helper that unwraps them, or add `OrNull`/throwing pairs of methods. Both add surface for no benefit when no caller is meant to handle absence. Changing the declared type puts the contract in one place, and it matches getUpload's "fail loudly" stance.

The edge case I need to look at is the missing row. These bodies only compile non-null if each DAO's getById is declared non-null or returns a platform type. I still need to check every DAO involved and adjust any that are declared nullable. What happens at runtime when the id has no row depends on how the DAO is generated. It probably surfaces as an exception, either at the DAO or at the first use of the result, rather than as a null the caller sees. That is acceptable only if every id passed in really comes from stored data. I should look for callers that pass a default or zero id. The profile screen, for instance, guards the country with a `takeIf { it > 0 }` before using it, and any similar path that could reach these lookups with an unknown id must keep filtering before the call.

Other code needs a look too. Callers that currently use `!!`, `?.` or `?:` on these results will still compile, but they will draw redundant-null-check warnings, and I should clean them up so the code reads honestly. Anything that stores the result in a nullable variable keeps working. Code that relied on a null return to mean "not found" would silently lose that branch, so I need to search for such uses before landing this.

For tests, I want an instrumented database test per lookup that inserts a row and asserts the helper returns that exact row, typed non-null. I also want a test that pins down what a lookup with an absent id does, so the failure mode is documented rather than accidental. If any caller is found to depend on a missing row, it needs a test asserting it now checks before calling the helper.